Every pass of a deal walks the deck in the same order, so when a pass is short, the same card is the one repeated in every deal. Each pass should be freshly shuffled so the repeated card varies between deals. The board test also needs to cover holes under cards being filled as the level steps with each deal.

Today `pairs()` scans rows from 6 down to 1. In each row it looks for two side-by-side cards and, at least three columns further on, another pair. It returns the first such set of four sprites in which none is null. Because of the deck shuffle in `Board.eventCursor`, the layout is no longer fixed. The stepping scenario now also expects holes under cards to be filled. So the pair it picks probably needs a known neighbourhood: the first pair should sit on two cards at `row - 1`. I add `at(i, row - 1)` and `at(i + 1, row - 1)` to the null check. I tighten the loop to `row > 1` so that `row - 1` never drops below 1, which keeps the same lower limit the old loop used.

Callers still expect exactly four sprites, so I check all six and return `Arrays.copyOf(p, 4)`. I don't change the return type or add a separate helper. The javadoc and the comment on the no-play-on loop need updating to describe this. What the test should pin down is that the level keeps stepping with each deal and fills the holes under cards until a filled board wins. It should not depend on which card a pass repeats. Whether each deal still finds such a pair needs a check.